When the activity resumes and no camera can be acquired, it shows the "Resume Failed to acquire CAMERA" toast and calls finish(), but then carries on with the rest of onResume. Later, onPause releases a wake lock that may never have been taken, so the lifecycle breaks. A missing camera should end cleanly: toast, finish, and a pause/stop/destroy that does not fail.

Right now, onResume calls finish() after the camera acquisition fails, but finish() only schedules the activity to close. Execution falls through into the code that prevents the screen from locking and whatever follows it. That code probably assumes a valid camera exists. onPause then calls mWakeLock.release() without any condition. If the wake lock was not taken, or was taken unevenly, release() on an unheld lock can throw, so the activity's own teardown can crash. The comment in onCreate says the acquire and release must stay paired, and that does not hold on this failure path.

I'll return right after finish() so nothing in onResume runs once the camera is missing. In onPause I'll release only when mWakeLock.isHeld() is true. I'm using the isHeld() check rather than a separate flag because the lock object already knows whether it is held. Setting gPreviewActive and calling releaseCamera() stay as they are, and releaseCamera() should tolerate a null gCamera, which I still need to check. The onCreate comment also needs rewording to match. The test should set gCamera to null and confirm the toast appears and isFinishing() is true. It should also check that gCamera stays null and drive the activity through pause, stop and destroy without an exception.